Several adapters and activities use vague local names such as `holder1`, `h`, `view2` or `givaTime`, which make the binding code harder to read. The trace list adapter's `onBindViewHolder` is one of them. Its cast holder should get a clear, descriptive name that matches the other adapters, and the list's rendering should not change at all.

In `TraceListAdapter.onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and stored in a local named `holder1`. That local is then used for every view access. Position 0 hides `tvTopline` and sets the dot text to "取". The last position, unless it is also position 0, hides `tvBottomline`, switches the dot to `timelline_dot_yellow` and sets "送". Other rows get the yellow dot and "送". Finally it calls `bindHolder(traceList.get(position))`. The name `holder1` says nothing, and it sits awkwardly next to the `holder` parameter it comes from. I'm renaming it to `viewHolder`, the same name I'm using in `OrderAddressAdapter`, `TestStackAdapter` and `YHKListAdapter`, so the adapters read the same way.

I could drop the local and cast inline at each use, but that repeats the cast about eight times and reads worse than one well-named variable. This is a rename only. The branch conditions, the resources, the strings and the `bindHolder` call all stay exactly as they are, and I'm not folding any behaviour changes into it. Nothing outside the method refers to the local, so no other code has to change. A test needs only to confirm that the project compiles and that the trace list renders as it did before.